AnswerState currently extends an opaque base class with an unclear name, and it never says how it renders itself. Each answer should show up as a row in the quiz's list, displaying the option text and reacting to a tap that grades it as correct or wrong.

AnswerState only holds selectedOption, correctOption, the answered flag and the onAnswered callback. It extends c.d.a.g.b_2, whose purpose is unclear. AnswerClickListener already grades a tap by comparing the two options with Intrinsics.areEqual, tints the card and sets the icon. But nothing on AnswerState supplies a layout or puts the option text on screen. I'm moving it onto SingleItem so the list adapter can ask it for getLayout, which is also its view type, and call bind with an ItemViewHolder. I'm keeping the item self-describing instead of adding per-type code to the adapter.

In bind I set txtAnswer to selectedOption and attach a new AnswerClickListener built from the holder and this item. AnswerClickListener has to take ItemViewHolder and use itemView in place of the unclear holder type. Its own check on answered still blocks repeat taps. I probably also need to confirm that item_answer contains txtAnswer, cardView and icAnswer. A test should check the layout id, the bound text, and that tapping the correct option invokes onAnswered with true.